When loading the factory list fails, for example because the network drops, the screen is never told. The error is only written to the log, so the user sees nothing, such as no message or retry state. List load failures should be reported to the view. Failures when loading the title keys can stay log-only.

Every error consumer in FactoryPresenter currently just calls LogUtil.e with the throwable's message. The class comment says exactly that: network failures are only logged. For the factory list this leaves the view stuck, because onFiled on FactoryView (the name is unclear, but it probably means "failed") is never reached from this path. I'll keep the log call and, in the error consumer of the list request, also call getView().onFiled with the message. The title keys consumer stays log-only, since a missing key set is less visible and I don't want to change that behaviour. I'll update the class comment to match.

The message can be null, so I build it as "" + throwable.getMessage(). That never passes null, though the view may then see the text "null". Whether getView() can be null once the view has detached still needs a look in BasePresenter. A test should check that a failing list request calls onFiled once and a failing keys request does not.